The push link sometimes fails to log in even though the server is healthy. When the server's key reaches the device split across two network reads, the client treats the short read as an error, closes the socket and never sends its login packet. It should wait until the whole key has arrived and then log in as usual. The link should also not report itself as connected when sending fails.

In the handshake inside SocketClient, the code makes one call to input.read(serverKey, 0, keyLen) and compares the count it gets back with keyLen. A single read on a socket stream can return fewer bytes than asked for, and it does so when the server's bytes arrive in two TCP segments. In that case the code logs "keylen_…!=…" and calls closeSocket(), and no CHECKLINK packet goes out. The fault is on our side, not the server's. I'll replace the single read with input.readFully(serverKey, 0, keyLen). That blocks until every byte is in, or throws if the stream ends first. A loop around read() would also work, but readFully already exists on the input stream and keeps the code flat. I still need to confirm that input is a DataInputStream, and that an EOFException from a truncated stream lands in a catch which leaves isConn false rather than escaping the method.

I also saw two places where isConn is set to true even though the link is not usable. In the heartbeat branch, a send that fails closes the socket and then falls through to isConn = true, so I'll return false there. In the handshake I'll set isConn from the result of sendPacket instead of setting it unconditionally. That means checking that sendPacket actually returns a boolean success value.

The test should run a local ServerSocket that writes a leading byte, a length prefix and only part of the key, pauses, and then writes the rest. It should assert two things: that connect returns true, and that the first byte the client sends back is OType.CHECKLINK.